The client stub for the in-app messaging "fetch eligible campaigns" call is written against a set of types with unclear, single-letter names instead of the public gRPC Java API. As a result it only works if those exact types are on the classpath, it is hard to read, and it cannot be exercised against a normal gRPC channel or an in-process test server. I want this client expressed in terms of the standard grpc-java stub, channel and method-descriptor API, with the same service and method name and the same unary blocking behaviour, so it builds against stock gRPC libraries and can be covered by tests.

Right now CampaignServices holds a nested CampaignStub that extends fe.a_2, takes an ae.d_2 and an ae.c_2 in its constructor, and overrides a method named a to make copies of itself. Its fetchEligibleCampaigns call goes through fe.c_2.b(c(), getMethodDescriptor(), b(), request). The method descriptor is an r0_2 assembled with a chain of one-letter calls (g, f, b, e, c, d, a), and the marshallers come from ee.b_2.b. From the shape alone I can tell this is a blocking gRPC stub for one unary method, but every name is unclear, so nothing in the file says which call does what.

The underlying problem is that the class depends on these opaque types rather than on io.grpc. It cannot be compiled against ordinary grpc-java, and nobody can hand it a ManagedChannel from an in-process builder. Each unclear name corresponds to a well-known public piece: the channel becomes Channel, the options become CallOptions, the base class becomes AbstractBlockingStub, the copy hook becomes the build override, the c() and b() accessors become getChannel() and getCallOptions(), and the blocking helper becomes ClientCalls.blockingUnaryCall. On the descriptor side, the chain maps to MethodDescriptor.newBuilder with setType(UNARY), setFullMethodName built by generateFullMethodName, setSampledToLocalTracing(true), the request and response marshallers from ProtoLiteUtils, and build(). The factory handed to createStub turns into an AbstractStub.StubFactory whose newStub method constructs the stub.

One alternative would be to keep the file as it is and add a thin layer that forwards the odd names to real gRPC. I would rather not: that keeps two vocabularies alive and leaves the stub unreadable. Regenerating the whole thing with a code generator is another possibility, but the file is short, and a direct hand translation keeps the public surface the same (createStub, getMethodDescriptor, fetchEligibleCampaigns) so callers only need their channel type changed.

Several details have to survive the move. The lazy initialisation with double-checked locking on a volatile field stays, so getMethodDescriptor keeps returning one shared instance. The service name string "google.internal.firebase.inappmessaging.v1.sdkserving.InAppMessagingSdkServing" and the method name "FetchEligibleCampaigns" stay as they are; generateFullMethodName joins them with a slash. The tracing flag stays true. The build override and the factory's newStub both simply construct a new CampaignStub from the given channel and options, which is what the old a methods did.

ProtoLiteUtils.marshaller expects messages that implement MessageLite, so the request and response classes have to be real protobuf-lite messages with default instances, builders and parsers. I expect the request to carry a project number and the response an expiration timestamp in epoch milliseconds, each as field 1. The build setup probably also needs grpc-stub, grpc-protobuf-lite and the in-process transport for tests, and every caller of createStub that still passes the old channel type needs a look.

A test should pin down that the descriptor is UNARY, that its full method name is exactly the service and method joined by a slash, and that repeated calls return the same instance. It should round-trip bytes through parseRequest and parseResponse so the marshallers are known to be wired to the right message types. Finally, it should register the descriptor on an in-process server with a unary handler, call fetchEligibleCampaigns through a stub made by createStub over an in-process channel, and check that the reply depends on the request. That way a swapped marshaller or a wrong method name fails loudly.